The prepared callback in PlaybackCallbacks still reaches straight into AudioPlayer's fields (timeoutTask, prepared, onPrepared, type) and its delegatedProperties array, and logs through PlayerLog. It needs to go through the player's public API and the app's current logger. The behaviour must stay the same: cancel the pending timeout, drop the listener, mark the player ready, notify the owner and log.

Today the prepared handler casts owner to AudioPlayer and payload to IMediaPlayer. It then reads AudioPlayer.delegatedProperties into a local that is never used. It cancels audioPlayer.timeoutTask if that is set and clears the prepared listener. Next it sets the prepared field, invokes onPrepared and logs through PlayerLog.logInfo. Reaching into raw fields ties this class to AudioPlayer's internals. AudioPlayer probably exposes getTimeoutTask, setInitialized, getOnPrepared and getType as its intended surface, so I switch to those. I would rather use the accessors than make the fields public again, because setInitialized may carry more bookkeeping than a plain field write. I need to check that it does nothing beyond marking the player prepared. The unused delegatedProperties local goes away along with its import. Logging moves to Logger2.INSTANCE.logInfo with the same message text.

The order matters and stays the same. The timeout is cancelled first so it cannot fire after a successful prepare. Then the listener is cleared so this player cannot call back into this object again. Only after that is the ready state set and the callback invoked. The null check on the timeout task stays. Nearby, the queue tasks now call insertTracks instead of enqueue on the service, so I should check this file for any other enqueue use. A test should show that after a prepare the timeout task is cancelled, the listener is null, the player reports itself initialized, onPrepared fires exactly once with the player, and the log line names the player type.